Starting the game with a URL that has no slash after the host, for example just a scheme and host, crashes in WebViewGame.start. In that case the whole remaining text should be treated as the domain, so that such URLs load instead of throwing.

Right now start strips "http://" and "https://" from the url and takes the substring up to lessProtocol.indexOf("/"). When no slash follows the host, indexOf returns -1 and substring(0, -1) throws, and the existing comment even says so. The intent is that the domain is everything before the first path slash. When there is no path, that is simply all of lessProtocol. So I look up the index once and take the whole string when it is -1, otherwise the prefix.

I could parse the URL with a URI class instead. But I'd rather keep the current string handling, so that domain stays exactly what it is today for URLs that already work, including any port. One quirk remains: a "?" query with no slash before it would still end up inside the domain. A test should start with a slash-less url and check that no exception is thrown and that domain equals the host. I also update the comment to describe the new behaviour.